A blank line in the saved history list loads as a unit without a name, and sorting the unit list by name then probably fails. The game should still start, list that unit, and give it a stable place when sorting by name.

An empty line in the saved list becomes a `Unit` built from an empty string, and its names come back as null. The name comparison inside `UnitList` ordering probably compares names directly, so a null name throws while the list is sorted, or while it is opened and painted. I would make the comparison treat a missing name as lower than any real name. That gives the damaged unit a fixed position instead of dropping it while loading. Dropping it would hide the problem and change how many units are listed.

The test builds a list with "b", "a" and a nameless unit. `orderNow(0)` should give b, a, null. `switchOrder(0)` should give null, a, b. A later `orderNow(3)` should leave null, a, b. The game window test should check that a saved list with a trailing blank line still starts, opens the list, paints, and reports two units.